Throughout the app, including MyOrdersActivity, view lookups still cast the result of findViewById explicitly, for example `(Toolbar) findViewById(...)`. Newer SDKs make these casts redundant, and lint flags them as noise. Clean them up across activities and fragments without changing behaviour.

In MyOrdersActivity, initToolbar casts findViewById to Toolbar. initView casts the result to SwipeRefreshLayout for mSwipeRefreshLayout and to RecyclerView for mRecyclerView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the declared variable or field. So the cast adds nothing beyond what the assignment already pins down. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. This relies on the project's compileSdk being recent enough for the generic signature, which it probably is, but I need to confirm that in the build config.

I only touch the cast. I don't move anything to view binding or restructure the init methods, because that is a much larger change than lint cleanup. The same edit applies in many other activities and fragments, including rootView.findViewById calls. Where a method is called directly on a lookup's result instead of the result being assigned, inference has no target type, so those casts have to stay. There is nothing behavioural to test. A clean compile and a lint run with no redundant-cast warnings are the check.